On the ask-doubt screen, the camera and storage permission prompt comes back every time the user returns to the screen if they denied camera access. This nags people who chose not to grant it. The prompt should appear only once per visit to the screen.

Right now `onResume` in `AskDoubtFrag` calls `checkCameraPermission()` unconditionally. Showing the system permission dialog probably pauses the fragment, and dismissing it resumes it. So a denial causes another resume and another prompt. The same happens whenever the user leaves the screen and comes back. That is the loop users see. The existing comment even describes it as intended: the prompt comes back until camera access is granted.

I'm adding a boolean field on the fragment that is set the first time `onResume` runs. After that, `checkCameraPermission()` is skipped. I'm keeping the call in `onResume` rather than moving it to `onViewCreated` or `onCreate`, so the timing of the first prompt stays the same. The flag is an instance field, so a fresh fragment (for example after process death or a new navigation) asks again. That is acceptable. Features that need the camera probably still have to handle the denied state themselves, and that path needs a look. A test should check that resuming twice triggers one permission request.